Background RxJava work in the app goes through a project-specific RxSchedulers wrapper, whose io() and background() methods are used inconsistently across the codebase. We want every such chain, including the image-etag lookup in MenuBaseFragment, to use RxJava's standard Schedulers directly, so threading is uniform and the wrapper is no longer needed.

In MenuBaseFragment, the etag lookup that loads a menu image calls getEtagDao().loadEtagEntry(url) and maps the result with TransitionCallback::from. It subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(), and its subscriber calls onImageLoaded. The only thing tying this file to the wrapper is that one call and its import. Elsewhere some callers use io() and others use background(). That split gives two names for what is probably the same kind of worker, and it keeps a custom class alive that adds nothing over RxJava.

I am replacing the import with io.reactivex.schedulers.Schedulers and calling Schedulers.io(). The main-thread observeOn and the subscriber stay as they are, so onImageLoaded still runs on the UI thread. The same swap goes into the view models, adapters, analytics and dialog helpers, and callers of background() also move to Schedulers.io(). I still need to check whether RxSchedulers does anything extra, such as test overrides, before removing it. A test should confirm the etag query runs off the main thread and the callback runs on it.